The data repository no longer builds against the reorganised sync module. The API exception type and the shared JSON configuration now live in the sync package. The sync engine needs to reach the repository's token store, sync state and DAO. The group update model renamed its currency field. The receipt upload response no longer carries a ready URL, only an id. Settle-up payments also need a look, because their payer and payee shares appear to be recorded the wrong way round. The repository should compile, sync correctly and record settlements with the right direction.

Today SplitRepository imports `ApiException` and `json` from a `core` package, and every call to `recordEvent` and `api.requestJson` passes serializers as `X.serializer()`. Its constructor keeps `tokenStore`, `syncState` and the `userDao` it derives from the database private. `updateGroup` reads `update.baseCurrency`, and the receipt upload returns `response.url`. The sync module now holds `ApiException` and a module-level JSON instance under `SessionStore`, and AuthApi already imports both from there. So the repository has to import the same symbols, under aliases that keep the names `ApiException` and `json`. That leaves the `@Throws(ApiException::class)` annotations and any use of `json` further down untouched.

Visibility comes next. The new sync code works with the repository's collaborators, so `tokenStore`, `syncState` and `userDao` need to become plain public vals, and I leave `api`, `database` and `sessionStore` private. AuthApi was `internal`, and it is becoming public in the same pass. That keeps a public class from exposing an internal type. I could add narrow accessor methods instead, but other code probably reads these as properties, and I would rather not put a new API surface in the middle of a move.

The serializers are the noisiest part. I want each call site to get its serializer through the DTO's companion and cast it to the exact `KSerializer<T>`. The generic parameters of `recordEvent`, `encodeJsonBody`, `requestJson` and `ListSerializer` then infer cleanly instead of depending on a static `serializer()` accessor. That accessor probably does not resolve the same way against these DTOs now. AuthApi's `changePassword` uses the same form, so the two stay consistent. The DTO constructors get positional arguments. The `ActivityFeed` builder casts the combined entries to `List<app.sync.ActivityEntity>`, because the activity query now returns the sync package's entity type. These casts are unchecked, so a wrong type would only fail at runtime. I want to keep them to exactly the places the types really line up.

There are three behavioural fixes. `GroupUpdate` now names the field `defaultCurrency`, so the local apply has to read that, or a currency change would never reach the local group row. The receipt endpoint's response carries an `id`, so I build the returned URL with `api.receiptUrl(response.id)`. The URL format is AuthApi's call, and the repository does not assemble paths itself. The settle-up shares need care. The old code gave the payer `owedCents = amountCents, paidCents = 0` and the payee the opposite. I am changing this to positional `ShareDto(payerId, 0L, amountCents)` and `ShareDto(payeeId, amountCents, 0L)`. If ShareDto's parameters are ordered userId, owedCents, paidCents, the payer now pays the amount and the payee owes it, which is what a settlement should record. I still need to confirm that order in ShareDto itself, because a positional call gets this wrong silently.

Positional calls have the same risk elsewhere. In `PlaceholderCreate`, `PlaceholderClaim`, `CommentAdd` and `UpdateMeRequest`, any two neighbouring String fields could swap without a compile error. I need to check each argument order against its declaration, especially `UpdateMeRequest`'s name, currency, avatarColor and avatarUrl, and `CommentAdd`'s id, expenseId and body.

Tests should pin down four things. A settle-up should produce a payer share with paid equal to the amount and owed zero, and a payee share the reverse. A group update that only changes the currency should change the local group's currency. A receipt upload should return the URL derived from the response id. Each event payload should encode to JSON whose field names match what the server expects, which catches any positional mix-up. An activity feed test should confirm that entries still appear with the current user attached.